The rationale "continue" listener refers to its annotations, dialog callback type, rationale type and resume call only by unclear single-letter names such as `ad`, `i`, `MaterialDialog.h` and `d()`. That makes it hard to read and to check against the permission and dialog libraries. It should use the libraries' real, readable names.

Today `RationaleResumeListener` implements `MaterialDialog.h`, holds an `i` request, marks its parameters with `@ad`, and calls `request.d()` when the dialog button is pressed. The comment says this continues the user's permission request. None of these names says what it means. So I map each one to what it plainly is: `@ad` becomes `android.support.annotation.NonNull`, `i` becomes the library's `Rationale`, `MaterialDialog.h` becomes `MaterialDialog.SingleButtonCallback`, and `d()` becomes `resume()`, which matches the comment.

I only rename. The class shape, fields, constructor and the overridden method `a` stay as they are. Whether `a` really is the callback's method name on `SingleButtonCallback` still needs a look, since the override has to line up. The same treatment has to go to the sibling listeners and to `PermissionProxyImpl`, which passes the `Rationale` into this class. A test should pin down that pressing the button calls `resume()` on the request exactly once.